In the list item layout, the title text block's margins are all derived from `tittle_margin` converted with `card.getPixels`. The request is for the right-hand (third) margin to take the `tittle_margin` value directly, without conversion, while the other three sides keep converting. A code note should record that this side differs.

Right now `params2.setMargins` passes `card.getPixels(tittle_margin)` for left, top, right and bottom. All four sides therefore scale the same way. `getPixels` probably converts a dp value to device pixels. The request singles out the third argument, the right margin, to take `tittle_margin` unconverted. I'll add a short comment saying the third margin is in dp without conversion, unlike the others, so the asymmetry is visible to the next reader.

I'm uneasy about this. On any screen whose density isn't 1, the right gap will no longer match the left, top and bottom gaps. On dense screens it will come out noticeably smaller. The gravity branch just above changes `m` and `m2` to `Gravity.RIGHT`, and text aligned that way sits against exactly this edge. That mismatch is worth raising before merging.

A test should render an item on a density other than 1 and check two things: the right margin equals the raw `tittle_margin`, and the other three equal the converted value. Other places that set title margins probably still need a look to see whether they should stay consistent.